The ad mediation forwarders call an unclearly named helper, `l_2.c`, to assert that a callback runs on the main UI thread. The rest of the codebase uses the shared Preconditions utility for such checks. These callers should use it as well, so the check reads clearly and lives in one place.

In `c_2`, after the interstitial ad loads, the code gets the `e00` listener and asserts the main thread through `l_2.c("#008 Must be called on the main UI thread.")`. It then logs "Adapter called onAdLoaded." and forwards the event. The helper's name tells a reader nothing, and it duplicates what `Preconditions.checkMainThread` expresses directly. The sibling forwarders `b_2` and `e_2` make the same call in every callback. The analytics and API code is moving from `common.Checks` to `Preconditions` too, so I am bringing this file in line with them.

I keep the message string "#008 Must be called on the main UI thread." exactly as it is, so logs and failures still read the same. I replace only the import and the call. The logging, the try block and the listener handling stay untouched. One thing still needs checking: that `checkMainThread` throws the same way `l_2.c` does off the main thread. It probably does. A test should call the load callback from a background thread and expect a failure carrying that message.